The ad setup in the video folder screen's onCreate is cluttered. It stores a one-off request in a throwaway variable, then looks up the same AdView a second time under another name before loading a second request into it. Simplify it so it reads plainly, with the ad behaviour unchanged.

Right now onCreate assigns the field adView from findViewById(R.id.adView). It builds a plain AdRequest into a local called build and loads it. Then it calls findViewById(R.id.adView) again into a local mAdView and loads the test-device request there. Both lookups use the same id, so they return the same view. The second local only makes it look as though two ad views exist. I'll use the adView field for both loads and inline the first request, since nothing else uses build.

Both loads stay, in the same order. The second request, with the emulator and placeholder test device, is loaded last, so the end state doesn't change. Keeping that double request is a separate question, and I'm not touching it here. VideoPlay has the same pattern, so I'm cleaning it up in the same way. There is no logic to test. A check that the screen still inflates and that the ad view gets its requests is enough.